The feature highlight overlay for the Cast intro is split across several parallel types that do not agree. FeatureHighlightView relies on its own layout helper, positioner and listener types. The animators and listeners that drive it expect a different highlight class with other field names. The horizontal offset for the outer highlight's centre comes from an unclear chained static reference instead of a resource. I want everything to work against FeatureHighlightView and one shared set of highlight components, with the offset read from the dimension resource, so the overlay builds and behaves consistently.

FeatureHighlightView currently holds a LayoutHelper, a HighlightPositioner, an ItemMapper listener and an Animator called animator. In the layout pass it reads the helper's view, minRadius, margin and bounds, and calls measure and computeLeft to size and place the text overlay above or below the target. The collaborators are moving to a different model. CastOptionsProvider and FeatureHighlightAnimator now take a FeatureHighlightView and read targetView, targetRect, positioner, outerHighlight and innerZone from it. PulseAnimationListener stores its pulse set in currentAnimator. FeatureHighlightAnimator implements HighlightCallback with onTap and dismiss. The view has to speak that same vocabulary, or the pieces will not fit together.

So the view's fields should take the shared common types. The layout helper becomes FeatureHighlightLayout, the positioner becomes HighlightView, and the listener becomes HighlightCallback, all from the common highlight package. The animator field becomes currentAnimator, because the pulse listener and probably the hide listeners assign and cancel through that name. The shared layout class names things differently: anchor instead of view, innerRadius and innerMargin instead of minRadius and margin, textBounds instead of bounds, and measureText and calculateTextLeft instead of measure and computeLeft. The layout code in onLayout needs to follow those names. I could write a thin adapter that keeps the old helper names, but that would preserve the duplication this work is meant to remove. The rename is mechanical, and the arithmetic stays as it is.

The geometry itself must not move. When the target is in the top half, the overlay's top is the target centre Y plus half of the larger of twice the inner radius and the target height, plus the margin. It is then measured against the space from there down to ref.bottom. Otherwise the mirrored value is its bottom edge, and it is measured against the space from ref.top. An empty target or area still collapses the positioner. The stored text bounds are still read back from the laid-out overlay, so they match in the collapsed case too.

The horizontal offset is the one behavioural detail I am changing on purpose. The outer highlight's centre X is nudged right of the text bounds' centre when the target centre is at or left of it, and left otherwise. Today that amount comes from a long chained static reference whose meaning is unclear. I want to read it through getResources().getDimension on cast_libraries_material_featurehighlight_center_horizontal_offset. That makes the value traceable and lets it vary by screen density. It is a float dimension, which fits the float centre field.

Beyond the three collaborators above, anything else that touched LayoutHelper, HighlightPositioner, ItemMapper, or the view's animator field needs a look. That includes the hide-and-run and hide-on-end listeners and whoever sets listener and positioner on the view. The old types can probably be deleted once nothing references them. The BaseWebComponent gesture handler likely dispatches taps to the listener, so it should call onTap and dismiss on the new callback.

A test should lay the view out with a target in the top half and one in the bottom half, and check the overlay's top or bottom edge against the formula. For example, centre 200, height 40, inner radius 30 and margin 16 should put the top at 246. It should check that the outer highlight's centre X moves by the resource offset in the expected direction for a target on either side. It should also check that an empty target gives zero-size text bounds.